On the UGC detail screen, the loading indicator is backwards. When the screen loads a share, idle-item or topic detail, or loads, posts or deletes comments, no spinner appears while the request is in flight. The spinner then shows up once the server answers and stays on screen. Users see a frozen-looking screen while waiting and a stuck spinner afterwards. The indicator should appear as soon as each of these operations starts and disappear when the response comes back, whether it succeeds or fails. Several other presenters have the same problem.

Every network operation in UGCDetailPresenter follows the same pattern. It casts mView to UGCDetailDefaultView and calls hideLoading just before building the parameter map and firing the request. Then, inside the callback's onBeforeResult, it calls showLoading. That is the reverse of what the names mean. Nothing is visible while the request is pending, and once the response arrives the spinner turns on with nothing left to turn it off. The affected operations are loadPgcShareDetail, loadIdleDetail, loadQuizDetail, loadComments, submitQuizComment, comment deletion, the idle status update and deleteJoinHistory.

The cause is simply that the two calls are swapped, and the same swap was copied into each method. The fix is to call showLoading at the point where the request is about to start and hideLoading in onBeforeResult. onBeforeResult is the hook every callback here already overrides, and it is where the response code is checked (for example, reloading page "1" when getResultCode() is 0). It is probably invoked for both successful and failed responses. That makes it the natural single place to end the loading state, better than sprinkling hideLoading into separate success and error handlers. I keep the existing super.onBeforeResult calls and all the logic that follows the loading call untouched. Only the direction of the two calls changes.

I considered inverting what showLoading and hideLoading do in the view instead. That would be wrong. Many other presenters share these view methods, and redefining them would silently break any caller that already uses them correctly. The call sites are what's wrong, so they are what I fix.

A few edge cases matter. loadComments, comment deletion and the idle status update each return early before the loading call when a precondition fails. In those paths neither call runs, which is correct because no request starts. Several callbacks start follow-up requests from onBeforeResult, for example reloading comments after a successful comment post or deletion. Each of those requests turns the spinner on and off itself, so the hide followed by an immediate show is fine. One thing I still need to confirm in the callback base class is whether onBeforeResult also fires when the request fails at the transport level. If it does not, a network failure could leave the spinner visible, and that path would need its own hideLoading.

The same inverted pattern exists in other presenters: ChooseGender, ShareAppDetail, ShareApp, ActList, AddAddress, UgcRecommendTheme, PropertyPublicService, Recharge, MyUserInfoEdit, UpdatePassword, TopicList, IdleGoodsType and HelpType. They need the same correction so the behaviour is consistent across the app. One of those presenters, PropertyPublicService, carries a comment saying onBeforeResult "shows loading". That comment will be stale after the fix and should probably be updated too.

For tests, I would mock the view and the request model, then drive each load and submit method in this presenter. A test should check that showLoading is invoked before the model request is issued and that hideLoading is invoked when onBeforeResult runs, for both a zero and a non-zero result code. It should also check that showLoading is never called after onBeforeResult. For the early-return paths in loadComments and the deletion and status methods, a test should confirm that neither loading method is called. Where onBeforeResult triggers a page-1 comment reload, the test should expect a second show/hide pair in the right order.